The popover's setup and its show-with-offset path lean on references that do not fit the project: a touch-interceptor property assignment that PopupWindow does not offer, an activity lookup whose result is used as if never null, and a runnable with an unclear name from an androidx package. The popover should build cleanly and keep its behaviour: block touches, skip showing when the host activity is finishing, and re-check its position after the anchor is laid out.

PopupWindow exposes only setTouchInterceptor, with no getter, so Kotlin probably does not allow assigning touchInterceptor as a property; I call the setter with the same ViewTouchListener(this, 2). In showWithOffset, findActivity(anchor.context).isFinishing == false treats the lookup as non-null, although a context may not wrap an activity. I switch to a Context extension, anchor.context.findActivity()?.isFinishing == false. A null activity then compares unequal to false, so the popover is not shown, which is the cautious outcome. I still need to check that this extension exists, or add it, and that it unwraps ContextWrapper chains.

The posted runnable f_2(anchor, this, offset, 4) has an unclear name and an extra argument whose meaning I cannot tell. I replace it with a lambda calling adjustPosition(anchor, this, offset), which has to exist with that signature; the trailing 4 is dropped. Tests should check that nothing shows when the activity is finishing or cannot be found, that the dp offset is converted through density, and that adjustPosition runs once after the post.